The chat list and the chat room can't be opened today because the view-model factory can't build their view models. Register ChatListViewModel and ChatViewModel so both screens work. Extend the chat graph test so it confirms the factory resolves them alongside the other chat-area view models.

The graph test reads the factory's hiltViewModelMap and keeps only the entries whose simple class name is in CHAT_PART. It asserts that list in order: CustomerServiceViewModel, CsCenterViewModel, SuggestionViewModel, NotificationListViewModel, FriendManagementViewModel. It does this by actually calling get() on each provider, so it checks that every dependency resolves, not just the key. The chat list and chat room view models aren't registered in the factory, so the chat screens probably can't get their view models from it. I'm adding map entries for ChatListViewModel and ChatViewModel right after FriendManagementViewModel, each backed by its own SwitchingProvider case. ChatViewModel takes many use cases that share one chat repository.

In the test, I'm appending both names to CHAT_PART and to the expected list, in the same order the factory inserts them. The comparison depends on map iteration order, so the order matters. Calling get() makes the test build both view models for real, so a missing use case or repository wiring fails here rather than on screen. The activity-level behaviour, meaning sending, reading back and refusing empty messages, belongs in a separate chat activity test.